The array-backed map class in the `unnamed` package is built on a base map type and a collection-view helper whose names mean nothing: `iu`, `it`, fields `g` and `h`, and hooks `a`, `b`, `c`, `d`. Several hooks are overloads that differ only by parameter types. Reading or changing this class means guessing what each call does, and a wrong guess is easy to make. I want the class to sit on the standard androidx collection base and view types, with clear, descriptive names. Map behaviour, its key, value and entry views, `putAll` and `containsAll` must all work exactly as they do today.

Today `ArrayMap` extends `iu` and implements `Map`. It keeps an `it<K, V>` in `keyedCollections`, created the first time a view is asked for and reused after that. The anonymous subclass wires `it`'s hooks back into the map. `a()` returns the size field `h`. `a(int, int)` reads from the interleaved array `g`, with the key at 2i and the value at 2i+1. `a(Object)` and `b(Object)` look up a key and a value. `b()` returns the map itself. `a(K, V)` puts, `a(int, V)` sets a value, `a(int)` removes at an index, and `c()` clears. Outside the helper, `putAll` calls `this.a(this.h + map.size())` to grow once before the puts, `containsAll` calls `it.c`, and the three views come from `d()`, `e()` and `f()`.

The problem is readability. Nothing in these names says what they do. The hooks rely heavily on overloading: there are several methods called `a`, told apart only by their parameters, and `a(int, int)` versus `a(int, V)` differ only in the type of the second argument. Picking the wrong overload is an easy mistake to make and a hard one to spot. The comments carry all the meaning. The helper's contract (size, entry at index, index of key, index of value, the map, put, set value, remove at index, clear) is exactly the contract of androidx's `MapCollections`. The base class's fields and methods line up one for one with `SimpleArrayMap`'s: `mSize`, `mArray`, `indexOfKey`, `indexOfValue`, `setValueAt`, `removeAt` and `ensureCapacity`.

I could rename `iu` and `it` in place and keep them as local types. Since the structure already matches the androidx types hook for hook, though, extending `SimpleArrayMap` and subclassing `MapCollections` directly is simpler and leaves less code to maintain. The overrides become `colGetSize`, `colGetEntry`, `colIndexOfKey`, `colIndexOfValue`, `colGetMap`, `colPut`, `colSetValue`, `colRemoveAt` and `colClear`. The views become `getEntrySet`, `getKeySet` and `getValues`, and `containsAll` becomes `MapCollections.containsAllHelper`. The copy constructor takes a `SimpleArrayMap`. The other pieces stay as they are: the lazy single helper, the capacity growth in `putAll`, and the 2i/2i+1 indexing.

The edge cases are mostly about access. This class lives in `unnamed`, not `androidx.collection`. I still need to confirm that `mSize`, `mArray` and `MapCollections` itself, with its protected hooks, are reachable from here with the dependency version in use. If they are not, this approach fails to compile. I also need to confirm that `containsAllHelper` still means "every element is a key", as the comment says. Capacity growth in `putAll` remains an overestimate when keys repeat, and that is fine.

Other classes are getting the same treatment: the crop tasks are moving to `BitmapUtils` and the card styling code to `CardViewDelegate`. I need to search for any remaining users of `iu`, `it` or their single-letter members, and see whether those types can go once nothing refers to them. The androidx collection dependency must be on the build path.

A test should cover several things. Put and get should work through the map. Iterating `entrySet` should return matching keys and values, including for entries past the first few, which exercises the interleaved indexing. `setValue` on an entry should write through to the map. Removing through `keySet` and `values` should change the map, and clearing a view should empty it. `containsAll` should be true only when every element is a key. `putAll` should handle duplicate keys. Repeated calls to `entrySet()` should reuse the single helper, and the copy constructor should carry over all entries.